The networking code has been consolidated: the data item and request classes now live in a different package, the request callback interface names its two methods differently, and the base network activity exposes request sending under a new accessor. The global search screen still uses the old import paths, the old callback method names and the old accessor, so it no longer compiles against the rest of the project. It should be brought in line with the new layout. Its behaviour must not change: the error state on failure or empty data, and the result list on a good reply.

Right now the search activity imports its result types from the download.api package: CheckupItem, DiseaseItem, DoctorItem, DrugItem, GlobalSearchRequest, SearchResult, SearchResultEntry and the rest. It sends a GlobalSearchRequest through getRequestManager(). Its anonymous RequestCallback overrides onRequestFailed and onRequestReturn. On failure it sets the content view to ViewState.ERROR with R.string.list_history_failed. On return it casts response.getData() to SearchResult. A null result is routed back into onRequestFailed, and the method returns early.

The other callbacks in the project now implement the download-package RequestCallback with onFailure and onSuccess, and they read the payload through response.getData(). The data classes moved too: BalanceInfo, for example, now comes from the api package. The search screen's item and request classes have presumably moved the same way, to me.garsavio.GarsavioYunqi.api. Request sending appears to be exposed as getScheduler() on CYDoctorNetworkActivity now, though I still need to check the base class to confirm getRequestManager() is really gone.

I could leave the screen on the old names and add bridging default methods to the interface, but that would keep two vocabularies alive. The @Override annotations on the old names would also still fail. Renaming in place matches what every other callback is doing. One easy miss is the internal self-call on a null result: it has to call onFailure too, not the old name, or the file won't compile. Everything else stays as it is:
- the Flurry "GlobalSearch" event is still logged with the query text;
- searchResult is still replaced on every reply;
- the screen still leaves history mode only on a non-null reply;
- the Request, RequestCallback and Response imports already come from the download package here, so they need no change.

Beyond this file, any other callbacks that still use the old method names or the old package paths need the same treatment. The change only compiles once all of them are done. A test should pin down three things. A reply whose data is null must leave the content view in the ERROR state with the list_history_failed message. A thrown failure must do the same. A non-null SearchResult must become the current searchResult and take the screen out of history mode. It is also worth checking that the request goes through the base activity's scheduler with the selected search type and the query.